The home screen's tabs and the deep-link hand-off should both use the one container that the home layout is meant to host tab fragments in. Today they target a different id, so tabs and deep-linked tasks may not land in the right place.

Right now HomeActivity2 uses R.id.home_container in two places. showTab puts the chosen tab fragment there with replace, and the deep-link path reads the current fragment back from there with findFragmentById to pass it a pending task id. The container the activity is meant to use is probably R.id.containerLayout, so both places should point at that id. They have to change together. If only one moved, the lookup would miss the fragment that showTab placed. Because the lookup casts with as? BaseFragment, it would then return null without complaint, and the deep-linked task would be dropped with no error. I'm swapping the id itself rather than adding a fallback lookup, so there is only one place a tab can live.

The tests find the shown tab by the same id, so their helpers need the same switch: TaskJobsTest, EarnTabTest, HistoryTabTest and LaunchJobsTest. Those tests should pin down that after selectTab or launch, findFragmentById(R.id.containerLayout) returns the expected fragment type. I still need to check whether anything else refers to home_container, and whether that id can be retired.